The preview screen no longer builds: the selection model now exposes its selected items through a method rather than a Java-style getter, so property-style reads fail. The preview presenter should compile again and report the selected count and images exactly as it does now.

The presenter reads the model's selection in three places using property syntax. It copies it into mMediaList when onlyShowSelected is set. It takes its size in getSelectedCount. It copies it in getSelectedImage. The model now probably declares getSelectedList() as a plain Kotlin function, and Kotlin only turns Java getters into property access, so `.selectedList` no longer resolves. Rather than adding a property to the model, I call getSelectedList() directly. That keeps the model's interface as it is and matches how the other callers are being updated. The activities do the same for getSelectedCount(), getSelectedImage(), isVideo() and isImage().

The behaviour must not change. A null medialSelectedModel still gives 0 and an empty list. Both the pager list and getSelectedImage still return fresh ArrayList copies, so later selection changes neither shift the pager nor leak into the model. A test should pin down the null-model defaults and check that mutating the returned list leaves the model untouched.